Every Robolectric activity test has to name a special test application on itself. New tests (the avatar frame, watermark and compress screens) are about to join, and that per-class setup is easy to forget. All tests should run under one shared setup so they behave alike and stay short.

Right now IdiomActivityTest carries @Config(application = MediaTestApp.class) and imports both MediaTestApp and Config. WebNewsActivityTest does the same. The new tests for HeadActivity, OverImageActivity and CompressActivity carry no such annotation. They rely only on @RunWith(RobolectricTestRunner.class), plus @GraphicsMode where they draw bitmaps. If I left the override on the old classes, the suite would run under two different applications depending on the file. So I am dropping the annotation and its two imports here and in WebNewsActivityTest.

Another approach would be to add the same @Config to every new test. That keeps the duplication that makes this fragile. The risk is that IdiomActivityTest still depends on whatever MediaTestApp set up, probably the StubServer backend wiring and dialog handling. I still need to check that the application Robolectric picks by default provides the same things, or that the setup moved somewhere shared. The test bodies stay as they are. The existing idiom and web-news assertions passing without the annotation is the check that nothing was lost.